The shared JSON format that the chat payload parsers use gets its settings from an unclear indexed helper. Nobody can tell from the declaration how it handles unknown keys or nulls. The format should state its behaviour where it is defined, so changes to the helper cannot silently alter decoding.

Right now `json` in ChatPayloadParser is built by `z1_2.v(new SwitchFunction(25))`. The configuration lives behind case 25 of a generic switch function, which is also used elsewhere with other indices, such as `SwitchFunction(22)` in the sync startup code. Nothing at the declaration says what the format does. The doc comment only says both parsers share it. I want the builder lambda written inline so the settings are visible: it sets `c` and `h` on the `jj.f_2` builder to true and returns Unit. The comment then states the intended behaviour: unknown keys are skipped, and a null for a defaulted field takes the default. Case 25 probably applied the same two settings, but I should confirm that before I replace it, so decoding does not change.

This file then no longer needs the `SwitchFunction` import. The sync code has its own import for its own use. The field names `c` and `h` are unclear, so the comment carries their meaning. A test should decode a ready-message payload that has an extra unknown key and check that it still parses. It should also check that an explicit null for a defaulted field yields the default, not a failure or null. It should run through `parseMessageReady` and the other parser, since both share the format.